The app's click handlers are written as lambda expressions, which need Java 8 language support to build. The project should compile at a lower Java source level, probably Java 7, without losing any behaviour: back buttons, info popups and list taps must work exactly as they do now.

In this activity, two handlers in `onCreate` are lambdas. `btnBefore` calls `onBackPressed()`, and tapping the `tvStationInfo` text shows `popupDialog`. The close button in the popup, and the ads init callback, already use named listener classes (`MetroStationRealDismissListener`, `MetroStationRealListener`). So only these two lambdas block a pre-Java-8 build here. I could move each one into its own named class like those. For one-line bodies, though, anonymous `View.OnClickListener` classes keep the code local and simpler. The same swap is needed across the other activities, fragments and adapters that still use lambdas.

Inside an anonymous class, `this` refers to the listener, not the activity. In the bookmark adapter that means writing `Holder.this`. Here the bare `onBackPressed()` still resolves to the activity, and `popupDialog` is a field, so no local variable needs to be `final`. `View` is already used for `View.inflate`, so the import should already be in place. A check should confirm that the back button still navigates back, that tapping the station info opens the dialog, and that the project builds at the lowered language level.